The download response handler sets button backgrounds and text using bare integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. They should refer to named resources: the normal button drawable, the transparent color, and the download button text string.

This handler touches the UI in two places. When it finishes, it re-enables the favorite button and sets that button's background to 2130837730. When it starts, it shows the progress bar, hides the download area, and gives the download button the background 2131361989 and the text from string 2131624233. All three values are hard-coded IDs. The generated R class assigns these at build time, so any resource that is added or removed can silently point them at the wrong drawable, color or string. Judging by how the same numbers are replaced elsewhere, they match R.drawable.button_selector_normal, R.color.transparent and R.string.face_ranklist_item_btn_text_download.

I will import cn.norratix.wearaday.R and swap in those symbolic names. I will not build resource lookups by name at runtime. Behaviour must stay the same. The visibility calls still pass the bare values 0 and 4, and I leave them alone because they are flags, not resource IDs. Other handlers, listeners and adapters used the same literals and have already had the same replacement. A check should show that the same drawable, color and text appear before and after the change.